The PCM converting audio processor is not written against the media3 audio API. It extends a separate local base class and uses its own format type. Its exception import uses a `$` binary class name, which is not valid in Java source. It also calls error-reporting and clamping helpers by names that do not fit the shared utilities. As a result it cannot be dropped into a media3 audio processor chain as an ordinary processor. I want it to build and behave as a standard media3 audio processor. Its conversion behaviour must stay exactly as it is today.

Today `PcmConvertingProcessor` converts incoming PCM to encoding 2. `onConfigure` returns `NOT_SET` when the input is already encoding 2, so no conversion is set up. For encodings 3, 4, 21, 22, 268435456, 1342177280 and 1610612736 it returns a format with the same sample rate and channel count and encoding 2. Any other encoding throws the unhandled-format exception. `queueInput` sizes the output buffer from the input encoding: it doubles for 3, halves for 4 and 22, and takes two thirds for 21. It then writes two bytes per sample, low byte first, for the computed cases. Floats are clamped to [-1, 1] and scaled by 32767 with truncation.

The problem is that the class extends `BasePcmProcessor` and works with `PcmFormat` and `inputFormat`, not the media3 types. The import `AudioProcessor$UnhandledAudioFormatException` is not something javac accepts. I will make the class extend media3's `BaseAudioProcessor` directly. That means `onConfigure` takes and returns `AudioProcessor.AudioFormat`, the input format is read from `inputAudioFormat`, and the existing `replaceOutputBuffer` call resolves against the media3 base class. The nested exception and `AudioFormat` get proper imports.

I could instead keep the local base class and adapt it at the edges. That would leave a second, parallel abstraction that every processor has to translate through. Using media3's own base class removes that layer and lets the processor slot into a standard chain. For clamping, calling `Crc32Util.clamp` is an odd choice for float range limiting. `Util.constrainValue` from media3 does the same min/max bounding, so I use it and write the fully qualified name to avoid clashing with anything else called `Util`. The two illegal-state paths go through `ErrorReporter.reportIllegalState`. I still need to check that this method exists with a no-argument signature on `ErrorReporter`. The changed lines of that object only add a `reportNull(String)` for null arguments, alongside the existing `reportUnexpected`.

The behaviour must not drift. Encoding 2 still yields `NOT_SET`, the listed encodings still map to encoding 2, and unknown encodings still throw. In the float path, 0.5 must still give 16383 and -1.0 must still give -32767, and values outside [-1, 1] must still saturate. I should confirm that `constrainValue` has a float overload, so the call does not widen to double and shift truncation. The unreachable default branches still report and return early without writing output. Elsewhere, other users of `BasePcmProcessor` or `PcmFormat` probably need the same move, and I should check whether the old base class can then be deleted.

A test should pin down `onConfigure` for each encoding: `NOT_SET` for 2, sample rate and channel count preserved with encoding 2 for the listed ones, and an exception for an unsupported value. It should check output sizes against the stated examples: 100 input bytes give 200 for encoding 3, 400 give 200 for encodings 4 and 22, and 300 give 200 for encoding 21. It should also check the little-endian byte order and the float clamping values above.